The device-facts helper in com.tordezo.util, which supplies phone model, Android version, network status, screen size, cache and external-files directories, is to be known as ScreenUtil2 from now on, and the old name ScreenUtil should no longer be used anywhere. Every caller across the app has to follow the new name so the project still builds. That includes the API client's login, registration, token-login, third-party login, bind and feedback requests. Nothing the app sends or does should change: the same request keys and values, the same cache paths, the same screen measurements.

The API client builds device details into several requests by calling static helpers on ScreenUtil. The username/password login puts phoneModel, androidVersion and networkStatus next to source 2, and adds the app version under "version". Token login, third-party login and third-party bind send the same three device fields plus "appVername". Feedback is the odd one out. It adds its device fields only after the optional picture has been handled, and it reports the OS version under "sysVersion" rather than "androidVersion". All of these values come from ScreenUtil.getPhoneModel, getAndroidVersion and getNetworkStatus.

The class itself is being renamed to ScreenUtil2 and its body is unchanged. It still reads everything through MyApplication.getInstance(). Once the class declaration carries the new name, every reference to ScreenUtil stops compiling. So this file needs its import and each of its fifteen call sites pointed at ScreenUtil2, and so does every other caller.

I could keep a thin ScreenUtil that forwards to ScreenUtil2, or subclass it, to avoid touching callers. The class is only static helpers, though, so a forwarding shell would have to mirror every method and keep mirroring them as the class grows. It would also leave the old name in use, and the task says to stop using it. A straight rename of every reference is mechanical and leaves one place to maintain, so that is what I'll do.

What must not move are the request keys and their placement, because each endpoint expects its own. I'll keep "androidVersion" in the login calls and "sysVersion" in feedback, and "version" in login next to "appVername" elsewhere. I'll keep the put versus add calls as they are, and keep the feedback device fields after the picture handling. Only the class qualifier changes on each line. The values themselves come from the same method bodies, so what the server receives should be identical.

The rest of the project needs the same treatment. StorageUtil delegates getCacheDirPath and mentions the class in its doc comment. DownloadUtil uses isWifiConnected to decide whether to start a download at once. Both live in com.tordezo.util, so they need no import change, only the qualifier. The other callers need their imports updated too. AppSkinManager uses getExternalFilesDir, SettingActivity and CacheManager use the cache directory, WebViewActivity and TeachingActivityFT use screen width and height, and SlidingLayout uses screen height. The two biz home list fragments use the getScreenHeight(Activity) overload for their extra layout space. There are probably further callers beyond these. I'll search the whole tree for the bare name ScreenUtil, taking care that the search does not just match ScreenUtil2, and check any reflection, ProGuard rules or string references to the class name by hand.

The first check is that the project compiles with no ScreenUtil references left. A focused test on the API client should then capture the request parameters for login, token login, third-party login, bind and feedback. It should assert that the keys are exactly as before, including "sysVersion" for feedback and "version" versus "appVername". It should also assert that the device values match what ScreenUtil2 returns. A smaller check on StorageUtil.getCacheDirPath and CacheManager.getCacheRoot should confirm they still resolve to the app's cache directory.